The person-selection activity talks to the chips layout library and the quick-adapter library through short, unclear member and type names, such as ChipsLayoutManager.a(...), an adapter's h() and b(...), and listener types like a_2 and n. It is hard to read and review, and it will not build against the libraries' public API. It should call those libraries by their real names: the chips builder and gravity resolver, the spacing decoration, the item-click listener, and the adapter's data accessors. Behaviour must not change: chip layout and spacing, tap-to-deselect, clearing, and the returned user ids all stay as they are.

Right now the activity builds its chip list with ChipsLayoutManager.a(this) and then chains .a(48), .a(true), .a(new n() {...}) and a final .a(). Only the argument types tell these overloads apart. The same goes for the spacing decoration, which is constructed as i, and the touch listener, which is a_2 with a callback named a. Selected users are read with selectedUserAdapter.h() and cleared with b(null). None of these names says what it does, and the code depends on names that the libraries do not publish.

I am mapping each call to its meaning from where it sits. The builder entry point is newBuilder(this). The int 48 goes to setChildGravity, and I keep the literal 48 so the behaviour stays the same. The boolean goes to setScrollingEnabled(true). The anonymous n becomes an IChildGravityResolver whose getItemGravity still returns Gravity.CENTER for every position, and the closing .a() is build(). The decoration becomes SpacingItemDecoration with the same two common_second_gap offsets. On the adapter side, h() is getData(), b(...) is setNewData(...), and the touch listener becomes OnItemClickListener with onSimpleItemClick. I also rewrite the imports to the matching packages.

I could keep the short names and add comments, or wrap them in small local helpers. Both options leave the code tied to names the libraries do not expose, and they add indirection that does not help anyone. Calling the public API directly is the only fix that also makes the file build against the published artifacts. The same rename runs through other screens, including SelectNewHomeBuildingActivity, TaskIssueListFragment and ProjectIssueListFragment. Those also move from the short RxJava names to Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and the Schedulers factories. I want the adapter and listener names to match across all of them.

Edge cases come from the adapter data. getData() probably returns the adapter's live backing list. refreshPersonList hands it straight to personListFragment.selectUsers, and returnSelectedUserIds passes it to joinUserIds, so the rename must not swap in a copy, or later mutations would diverge. Clearing in multi-choice mode still calls setNewData(null). I am relying on the adapter treating null as an empty list so that the later getData().size() check in returnSelectedUserIds still works, and I should confirm that in the adapter. The chip tap handler casts getData().get(position) to User, as it did before. Separately, the selected branch of setUserSelected calls removeUser when the user is absent. That looks odd and deserves its own look, but it is outside this rename, and I am not touching its logic here.

Anything else that calls methods on SelectedPersonAdapter or relies on the old callback shape has to move too, because the anonymous listener classes now override differently named methods. An override that no longer matches is a compile error, which helps: the build will point at any call site I miss. Any remaining uses of the short names across the project still need a sweep.

A test should pin the observable behaviour. Tapping a chip removes that user and refreshes the person list. Clearing in multi-choice empties the chips and keeps the screen open, while in single-choice it finishes with a null user. Confirming returns USER_IDS_STR as an empty string when nothing is selected, and as the joined ids otherwise. A layout check that chips use centre item gravity and the configured spacing would catch a mis-mapped builder call.